The reward-wall skeleton binding, like the other view bindings, looks up its child views through a project-local helper instead of the standard AndroidX ViewBinding lookup. Bindings should use the library's view-lookup utility so they behave consistently and the custom helper can eventually go away.

Right now MeItemRewardWallSkeletonBinding resolves v_rewards_skeleton_top and vc_rewards_skeleton_mid by calling ViewFinder.findView(id, rootView) inside the labelled missingId block. A null result breaks out of the block so the missing id can be reported. The reward skeleton, cancel sign-in dialog, Quran picker, note viewer and view-more bindings all carry the same helper. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That keeps lookups in line with the library and leaves one less in-house utility to maintain.

The swap is mechanical. The argument order flips to (rootView, id), and the null check with break missingId stays exactly as it is, so the missing-id reporting keeps working. I'm leaving unnamed.ViewBinding and Preconditions6 alone for now. Whether ViewFinder still has other callers needs a look before anyone deletes it. findChildViewById searches each of the root's children and their descendants but never the root itself, so I should probably check that it finds the same views findView did. A test should bind a layout that has both ids and get non-null fields. It should also confirm that removing either id still ends in the missing-id failure.